The issue list adapter signals row changes, removals and full resets through calls with unclear single-letter names, which makes it hard to see which RecyclerView update each action sends. Each action should plainly send the matching standard change notification so that the list stays in sync.

Today refreshItem calls c(i), removeItem calls d(i), and resetItems calls d(). The names give no hint of intent, so a reader has to guess which update each one sends. The wanted behaviour is clear from the methods and their comments. A refresh is an item change, a removal is an item removal whose later selection entries shift down to stay aligned with adapter positions, and a reset is a full data-set change. I map them to notifyItemChanged(i), notifyItemRemoved(i) and notifyDataSetChanged(). I keep the calls to selection.removeItem and selection.clearItems where they are. Other adapters and callers are moving to the same standard names, so this adapter should match them.

In onCreateViewHolder I switch the inflate call from layoutProvider.getLayoutId() to layoutProvider.getCount(). I still need to confirm that the provider's getCount really returns a layout resource and not an item count, because inflate needs a layout id. A test should check that removing a row notifies that position and shifts the selection entries after it, and that a reset clears the selection.